The story listener callback is named onItemClick, but it fires whenever StoryPlayback moves to an item, not on a tap. That name misleads anyone implementing it, such as StoryViewActivity, into thinking it handles user taps. The callback should be renamed to match what it really does.

StoryItemListener exposes onItemClick(view, storyPlayback, position), and its doc says it covers a tap on a story item. StoryViewActivity uses it as an "item now shown" hook. It checks whether the view is a PlayerView, stops and releases the current player, and for video keeps the story paused until the new player reaches state 3. None of that has anything to do with a tap. I rename the interface method to onItemShown and reword its doc to "as it is shown". In the activity I update the override and the two comments that point to onItemClick: the note on items and the note in the player setup path.

This is a rename only, with no behaviour change. Every implementer and every call site inside StoryPlayback has to move to the new name, or the build breaks. I still need to search the project for other listeners that depend on the old name. Any test of the playback callback should check that onItemShown fires once per item transition, with the right position.